When a patient opens a doctor's details page and one of the listed chats with that doctor has no patient attached, the screen breaks and the patient cannot start a new chat. Chats without a patient belong to no account, so they should simply be ignored. The "Start chat" button should become enabled, and tapping it should open a fresh chat.

In DoctorDetailsPresenter, filterChatsByUser walks chatsWithDoctor and calls getPatient().get() on every chat. It compares the patient's linkedPatientId with the selected account when that id is set, and the patient id otherwise. The code already carries a comment saying every chat must have a patient because get() throws on an empty Optional. Nothing upholds that assumption, though. If the backend lists a chat with no patient, get() throws, the filter never finishes, and the page probably never reaches a usable "Start chat" state. The clean fix is an earlier filter that drops chats whose getPatient() is not present, before the matching step runs. I prefer that to switching the matcher to orElse or a null check: a patientless chat can belong to nobody, and skipping it up front keeps the matching logic as it is. The outdated comment goes and a short one in its place explains the skip.

The test in DoctorDetailsTest pins this down end to end. Eva registers on another device, starts a chat with doctor d1 and the chat is ended. The backend fake then lists that chat without a patient, and Eva signs in and opens Maria Lind's details. The test waits for "Start chat" with ll_chat enabled, clicks it, and expects a ChatFrag. This needs a listWithoutPatient helper on the test backend, which still has to be written.